SdpMasRecord's signatures use BluetoothHealthCallback and SdpOppOpsRecord, which are unclear types and don't say what the interface really is. In shape it is an okio Sink. It should take okio's real buffer and timeout types so it fits with okio-based code and is easier to read.

Right now SdpMasRecord is Closeable and Flushable. It has a setDefaultImpl() that returns SdpOppOpsRecord, and an a_ method that takes a BluetoothHealthCallback and a long. The doc comment only lists those types and does not say what they mean. Taken together, close, flush, a timeout accessor and a write of a byte count from a buffer form an okio Sink. The companion SdpMnsRecord matches okio Source the same way. So I'm retyping the parameter to okio.Buffer and the return to okio.Timeout, and I'm rewriting the comment to name the Sink shape. Renaming the methods themselves would spread to every caller, so the names stay for now.

SdpMnsRecord gets the same retyping in step with this one, so the pair stays consistent. Every implementer and caller of a_ and setDefaultImpl probably has to move to the okio types too, and that still needs a look across the project. I also need to confirm the okio dependency is on the classpath. Compiling the implementers against the new signatures checks most of this. A small test that writes through an implementation from an okio.Buffer would pin down that the byte count is honoured.